The GrabPay payment screen no longer fits the app's shared activity base. It still extends the base activity from its old location, overrides a setup hook by an outdated name, and uses an `activity` reference for intents and dialogs. It also hard-codes the production server host in both GrabPay charge URLs, one for wallet top-ups and one for order payments. As a result, a build configured for another server still sends GrabPay charges to the fixed host. The screen should build against the current base activity and take its charge URLs from the app's configured server, while payment behaviour stays the same.

The screen builds a charge URL in one of two ways. If `topupNo` is set, it uses the `grab_token_charge_new` endpoint with `member_id` and `topup_no`. Otherwise it uses `grab_token_charge_pay` with `member_id` and `order_no`. In both cases it appends `&amount=` with the cents value. The scheme and host are string literals. On success it points `MainActivity`'s bottom bar at item 3, starts `PaymentResultActivity`, then opens `MainActivity` with `fragment_index` 3 and finishes. On failure it shows an `AlertDialog` titled "GrabPay Failue". All of these use an `activity` reference that the base class exposes today.

The other screens have already moved. `OrderManageListActivity`, `TopupActivity` and `TopupNewActivity` import `com.ixririo.shop.app.base.BaseMvpActivity`. Where `OrderManageListActivity` once passed `mActivity` to intents and dialogs, it now passes `context`. The two top-up screens already import `GlobalConfiguration`. I'll do the same here. I'll switch the import to the same base class and replace every use of `activity` with `context`. For the second intent's launch, that means `context.startActivity`. I'll also rename the empty override to `setupActivityComponent(AppComponent)` so it matches the base class's hook. I could keep the literal host, or read it from a resource, but the other payment screens depend on `GlobalConfiguration`. Its `serverUrl()` is the one place that decides which server a build talks to, so I'll prefix both paths with it.

There is one edge case. Both paths begin with "/". If `serverUrl()` returns a value with a trailing slash, the URL gets a double slash. I still need to check what that method returns. The query parameters and their order stay exactly as they are, and so does the topup-versus-order branch. A null `topupNo` still selects the order endpoint. The base class also has to really provide `context` as something that can start activities and own a dialog. If it is only an application context, the `AlertDialog` would fail, so I'll check that too. Other code that subclasses the old base or calls `setupComponent` probably needs the same update. The rest of the changed files will show that.

A test should check that with a `topupNo` the URL is the configured server plus `/api/v1/payments/grab_token_charge_new/` with `member_id`, `topup_no` and `amount`. Without one, it should be `grab_token_charge_pay` with `order_no`. On a successful result, the test should check that the started intents target `PaymentResultActivity` and `MainActivity`, and that the latter carries `fragment_index` 3. On failure, it should check that the dialog shows the result message.